PlayerWrapper can't report where playback stands or what state the wrapped player is in. Code that drives a seek bar or waits for readiness has to reach past the wrapper to the underlying player. The wrapper should expose the current position in milliseconds and the range it moves in, from the item's start to its duration, with 0 while the duration is unknown. It should also keep the player's current playback state up to date as it changes.

Today PlayerWrapper is a ForwardingPlayer that tracks a surface, its size and a stored error. Nothing on it gives a position range or a remembered playback state. I want position, start and end accessors. Position forwards to getCurrentPosition. Start is always 0 for the current item. End is getDuration, but mapped to 0 when it is C.TIME_UNSET, because a raw TIME_UNSET would make any progress computation nonsense. PlayerProgress.duration also turns negative values into 0. I'm keeping only the TIME_UNSET check here, and whether other negatives can reach this path probably deserves a look.

For the state, I could simply call getPlaybackState on demand. But PlayerStateNotifier is meant to hand a stored state to a listener, so I keep a public currentState field instead. I seed it from player.getPlaybackState() in the constructor, so it is correct before any callback fires. Then I register a Player.Listener whose onPlaybackStateChanged updates it. I add the listener on the wrapped player rather than on this. Tests should check that currentState follows the transitions to READY and ENDED, and that getEnd returns 0 before the duration is known and the real duration after.